The run() method of DepositArderMushroomTask is hard to read. Plain boolean tests are wrapped in ternaries that turn them into 1 or 0, and then compared back to zero. Every early exit returns (0 & 1) != 0 instead of false. This hides a simple sequence of guard checks and one interaction. I want the method rewritten with ordinary boolean expressions and literal true/false returns, behaving exactly as it does now. The sibling Arder and Musca tasks are being tidied the same way, so all of them should read consistently.

Right now run() is a chain of guards. It finds the nearest object whose name equals strings[4] and which has action strings[5]. It bails out if there is no such object, no local player, a chat bind count of at least 2, the player outside the shifted area, or fewer than 6 of the strings[0] item. After that it looks for an object with action strings[2] and name strings[3]. That object must lie east of the anchor when the count is 1 and west otherwise, and the method interacts with it using strings[1]. The logic is sound, but many tests round-trip through int ternaries like cond ? 1 : 0 compared with != 0 or == 0. The returns use (0 & 1) != 0 and (1 & 1) != 0, so reading it means decoding every line.

My approach is to rewrite each of these in place rather than restructure the method. Each "? 1 : 0 != 0" becomes the bare condition and each "== 0" becomes a negation. The inventory check, "quantity >= 6 is zero", becomes quantity < 6. The nested ternary picking the direction becomes chatBindCount == 1 ? objectX > anchorX : objectX < anchorX. The "(0 ^ chatBindCount) == 1" part is just chatBindCount == 1. I am leaving the isAtLeast(chatBindCount, 2) call and the string table as they are. Keeping the edit mechanical keeps the risk low.

The cases to watch are the short-circuit orderings. A null mush must still return before getQuantity is called, and || keeps that. Exactly 6 must still pass, while 5 fails. For counts 0 and 1, the east/west choice must not flip. A count of 2 or more never reaches that lambda. An object whose X equals the anchor's must still be excluded in both directions. The other tasks in this group get the same treatment. In the two that drop isZero, I should check that nothing else in their classes still calls it.

A test should pin down a few things. When no instructions object is found, run() returns false and does not interact. The quantity threshold falls exactly at 6. With a count of 1 the eastern object is chosen, and with a count of 0 the western one. Nothing happens when the player is outside the shifted area. When the qualifying object is found, interact is called with strings[1] and run() returns true.